In domestic union mode, choosing the "dianhun" tile opens no sign-in that ever finishes. The game's login request is never answered after the player logs in. The wanted outcome is that signing in on the channel's page closes that page and reports success with the bound account back to the game.

Today BaseJsInterface's bind handler builds a DHPlatformLoginResult from the page's fields and hands its JSON to LoginResultHandler.keep, so the account becomes the current login. Nothing else hears about it. A "dianhun" login that opened the channel's sign-in page keeps waiting. The platform class is going to open that page itself and hold the callback, so the page's bind event has to reach it. I'll serialize the result once, keep it as before, and pass the same JSON to DHPlatform2dianhun.getInstance().bindAccountResult. That way the game gets exactly what was stored.

Every bind goes through this base class, including binds on pages unrelated to a sign-in. The receiver therefore has to do nothing when no callback is pending. It should answer only once and post to the main thread, since JS calls arrive off it. The test should drive the "dianhun" tile, call bindAccountResult through the page's CDLAndroid interface, and check two things: the success values reach Lua, and the "dianhun" fragment is gone.